Finishing an intermediate test marks it done even when the user fails. Its saved result always counts as passed, so a failed test still unlocks the rounds behind it. Only a passing test (fewer than five wrong answers) should unlock them. A failed test should stay locked so the user has to retake it.

When the test ends, this fragment shows a toast, "Test Failed!" on the fail path. It then writes to SharedPrefs under a key of the form "intermediate test_" plus buttonNumber. The value written is a hard-coded true, and the comment says the flag is saved whether the test passed or failed. Whatever reads that key therefore always sees the test as completed. The pass result is already computed as test_pass and already travels back to BeginnerActivity as the "test pass" extra, so the stored value should be test_pass too. I'll keep the key format and still write the key on both paths, so a failure stores false and can overwrite an earlier value. Skipping the save on failure would leave a stale value in place.

Other things affect whether test_pass comes out right. OptionsGameFragment's test_trueAnswer never sets isAnswerCorrect, so a correct answer is probably not registered in test mode. The Scramble, Write and Speak fragments pick from Share.sub_Stage_GameList using an index drawn over their filtered list, which is likely the wrong item. Both need fixing alongside this change. A test should run the intermediate test, answering all right and then all wrong. It should check the stored key and whether the later rounds unlock.